The ad web view keeps every tapped link inside itself. Links that lead to a different host should open in the user's external browser, and only same-host navigation should stay embedded. Separately, releasing the view should fully tear down the underlying WebView so it does not hang around after the view is gone.

Today, after the early special-case returns, the URL-loading override in ADWebView always calls view.loadUrl(urlPath) and returns true, so any link, including one to another site, loads inside the embedded view. I will compare the host of the page currently loaded (view.getUrl()) with the host of the requested urlPath. Only if both hosts are non-null and differ, ignoring case, do I fire an ACTION_VIEW intent through activity. I catch ActivityNotFoundException so a device with no handler does not crash, and I still return true. When either host is null, for example on the first load or with a scheme that has no host, I fall back to loading in place. That keeps the current behaviour for those cases, so I avoid a broader scheme-based rule.

In release, the view is cleared, pointed at about:blank and has its timers paused, but it is never destroyed before the reference is nulled. I add webView.destroy() after pauseTimers. Tests should cover three cases: same-host links load inline, a link to a different host sends an intent, and a null current URL loads inline.